The failure callback for the floor page load in DMFloorPage names its two string parameters msg and msg2. It then copies the second one into an extra local, str, before showing it in a toast. That makes the handler hard to read. Rename the parameters so the error code and the message are clear, and keep the behaviour exactly as it is now.

Today onError(String msg, String msg2) copies msg2 into a final local, str. It then passes str to showAlertToast from inside the Runnable given to mPullToRefreshView.notifyDataLoaded. The first argument is never used. Judging by the order, the first argument is probably an error code and the second is the readable message. That means the name msg is attached to the wrong value, and a reader could easily toast the code by mistake.

I will rename the parameters to code and msg and drop the str copy. The inner Runnable can read msg directly, as long as the parameter stays effectively final, and nothing reassigns it. The logic of the branches does not change. When there is nothing on screen, the handler shows the full error view and hides mBottomView. Otherwise it toasts the second argument. No other code needs to change. A test should check that when the page already has content, the toast shows the second argument and not the first.